The recent SMS page inside the recents pager cannot get its view model. The injector's view model map has no entry for GalbeRiaViewModel, so opening that page from the home's SMS card fails. The page needs to build from the injected graph the way the other recents screens do.

Today the view model factory map in ViewModelComponentImpl holds a provider for each screen's view model. The recent calls entry, for example, is built from the call log repository, a TimestampFormatter, a UserRepositoryHolder and the remote feature controller. No provider exists for app.galberia.GalbeRiaViewModel. The activity injector's key set is being extended to advertise it, along with RecentCallsViewModel, and once that key is present a lookup without a matching provider would probably fail at runtime. So I add a provider lambda keyed by the fully qualified class name, matching the existing pattern. I build collaborators inline rather than adding new component fields. That means a ContactsPagingFactory over messageRepository() and the default dispatchers, a ContactsRepositoryHolder, a TimestampFormatter, an SmsRepositoryHolder, the sync SMS database provider, a UserRepositoryHolder and the feature controller.

The constructor's argument order has to match the Kotlin class exactly, so I still need to check it. A Robolectric test should open the recents from the SMS card and confirm the SMS page builds and lists received messages.